The game activity is full of unexplained literal numbers: tile ids such as 1, 8, 9 and 10, the ghost score index 12, the count of ghost images, the font sizes, the menu and dialog size ratios, the half-second slide time, and the power, invincibility, death, crossing-check, vibration and ad-display durations. Tuning the game means hunting these down, and the same tile ids are repeated in other classes. These values should be defined once in the shared constants, with readable names, and the game should behave exactly as it does today.

Right now the game activity hard-codes its tuning values. mTRGhost is sized 6 and the ghost texture loop also runs to 6. The menu width is 0.33 of the camera width. The pass-level panel is 0.5 of the camera in both directions, and the start hint is 0.7. The eight in-game menu sprites each slide with a 0.5-second MoveModifier, in both menuModifierIn and menuModifierOut. The fonts use 35, 25, 30, 25, 25 and 20. Tile type 10 is the power stone, 1 is a wall, and 8 and 9 are the valuable stones. A ghost kill scores SCORE[12]. The help pager gets a count of 1, vibration lasts 100 ms, the ad stays visible for 30000 ms, and power and invincibility each last 6000 ms. The crab and turtle respawn after 3000 ms, and junction checks wait 1000 ms.

None of these values is wrong. The problem is that nothing explains them, and some of them have to agree with other code. SeaStarEntity tests for type 10 on its own, and the other activities carry their own font sizes and animation times. I want one place, the existing Const class, where each value is named. Const.Type already holds the Score table, so the tile ids belong there too: POWER, STONE, STONE1, STONE2 and GHOST. Then the ghost score reads as SCORE[Const.Type.GHOST] and no longer as a bare index.

A private static final in each class would be quicker, but it would leave the tile ids duplicated between GameActivity and SeaStarEntity, and that is the coupling I want to remove. An enum for tile types is also out of place. The ids come straight from the TMX tiles as ints, and the score table is indexed by int, so plain int constants fit the code as it is.

Some values are equal today but should not share a name. The caption, HUD and dialog fonts are all 25, yet they are separate settings, so each gets its own constant. Power and invincibility are both 6000, and crab and turtle death are both 3000, so each of those gets its own constant as well. On the other hand, the pass-level width and height really are one ratio, and so are the two start-hint dimensions, so each pair shares a single scale constant. The slide time is also one value for all the menu sprites, in both directions.

Two things are easy to get wrong. The ghost array size and the loop bound have to use the same constant, or the loop will run past the array or leave entries null. That count also has to match the ghostN.png assets and the 64-pixel column layout in mMoveEntityTexture. The help count is used to build "help/help%d.png", so it has to match the assets too. I still need to check the Const definitions I add. They must equal the old literals exactly, and they must have compatible types: ints or longs for the millisecond values and floats for the scales and sizes. The ghost-score lookup must keep GHOST at 12.

The same cleanup applies to the sibling activities, so their font sizes, scale animation and about-panel timing move into Const in the same pass, and so do F2FDialogBox's ticker speed and SeaStarEntity's type check. The old inline comments that mention "tile id 10" and similar still read correctly. There is no behaviour to change, so a test should pin the values themselves: the tile ids are 1, 8, 9, 10 and 12, the durations are 6000, 3000, 1000, 100 and 30000, and the ghost count is 6. A quick play-through should confirm that valuable counting, power pickup and ghost scoring work as before.